Every logging call in the ACME server passes its severity as a bare integer: 5 for detail, 4 for normal progress messages, 2 for failures. A reader cannot tell what a 4 means without going to the logger, and it is easy to pass the wrong number for a new message. Callers should name the severity instead (debug, info, error), and that should be applied consistently across the challenge validator and the other services. What gets written at each configured log level must stay exactly the same.

In the challenge validator, every call to KLogger.WriteTextLog or KLogger.Write ends with a literal integer. The per-challenge trace messages use 5: "Validating challenge with ID…", the token-empty and token-mismatch failures, and the "no challenge could be obtained" case. The outcome messages use 4: "Validated … challenge OK", the failure summary in updateStatuses, and the DNS TXT and HTTP retrieval errors. The other services follow the same pattern: AcmeService and JsonUtils use 5 for request and signature tracing, OrderService uses 4 for authorisation progress, and 2 appears where a request is rejected or an upstream call fails, such as fetching the issuer cert or a failed signature check.

These numbers are a convention and nothing in the code enforces them. The only way to learn that 4 means informational is to read KLogger or infer it from nearby calls. A new call written with 3 or 6 would compile without complaint and could quietly end up above or below the configured threshold. The fix is to put named severities on KLogger itself, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO and LOG_LEVEL_ERROR, and have every caller use them.

I am keeping the change to this renaming. One alternative would be to switch to an enum parameter or to per-level methods such as a debug call. That would change KLogger's signatures and every caller at once, and the logger probably compares the integer against a configured threshold, so anything that isn't an int would ripple into that comparison as well. Public static int constants keep the existing method signatures and the existing numeric comparison. Only the readability improves.

The key requirement is that the constants hold exactly the values they replace: DEBUG must be 5, INFO 4 and ERROR 2. If any of them differs, a message moves across the configured threshold and operators will see different output with no obvious cause. I still need to check in KLogger how the threshold is read from settings and compared. Whatever that comparison is, only the values matter as long as they are unchanged. I also need to check whether any other level, such as a 1 or a 3, is used elsewhere in the project. If it is, it should get a name too, rather than being left as the one remaining literal. I am not reassigning any message to a different severity in this pass. The validator's failure summaries stay at INFO, and "Certificate … was issued" in CertificateService stays at DEBUG, even though one could argue for moving either. Changing a level is a behaviour change and belongs in its own decision.

Besides the validator, the same replacement has to be made in AcmeService, CertificateService, OrderService, JsonUtils and any other class that calls KLogger with a numeric level. KLogger itself needs the three constants added. A search for the two method names followed by a trailing integer argument should show whether any calls were missed.

For tests, the most useful check is a small one that pins LOG_LEVEL_DEBUG to 5, LOG_LEVEL_INFO to 4 and LOG_LEVEL_ERROR to 2, so a later edit to a constant fails loudly. Beyond that, the validator's existing behaviour should stay the same. A matching token moves the challenge to valid, and a mismatched, empty or unobtainable token leaves it invalid through updateStatuses. Those tests should pass without modification, since only the log argument changes.